On the device sharing screen, a pending share invitation can only be refused: tapping it asks to confirm and then cancels the share. There is no way to accept it. The user should be able to choose accept or refuse, and the invitation list and the shared-device grid should then refresh.

The network helper has a call for cancelling a share, loadRequestAcceptCancelSharedDevice, which posts a sharing_id. It has no call for accepting one. DeviceShareActivity wires its dialog's confirm button straight to that cancel call, so every answer is a refusal. The backend exposes device/v1/share/accept, so I am adding a sibling, loadRequestAcceptSharedDevice. It has the same shape: a JSON body with sharing_id, the same Authorization header, and the shared callback wrapper labelled 接受分享. Keeping it parallel to the cancel call means the activity can pass one RequestNetworkReturn listener to either call and reload in the same way whichever button is pressed.

The activity's dialog then becomes accept or refuse, and a success reloads both the list and the grid. The grid fragment should skip entries that carry a sharing_id, since those are invitations and not devices. A test should check two things. Accepting an invitation removes it from the list and makes the device appear in the grid. Refusing one only lowers the count.